The list adapters, RewardListAdapter among them, refer to layouts, view ids, drawables and strings by hard-coded integer values like 2130837643 rather than by resource name. Nobody can tell which button background or label a reward row uses without looking the number up. The values also silently point at the wrong resource, or at nothing, as soon as resources are added or removed and the build numbers them differently. Every resource reference in these adapters should use its named constant, so the code is readable and stays correct across rebuilds, with no change in what users see.

Today RewardListAdapter builds each row from raw integers. getView inflates layout 2130903153 and finds its views by ids such as 2131427912 and 2131427905. The status-setting code picks one of three backgrounds, 2130837643, 2130837642 or 2130838321, from the flag value 1, 2 or 3. It also sets one of two strings, 2131231336 or 2131231337, and for flag 3 it writes a progress/total text instead. The first row gets special texts, 2131231334 and 2131231335, and its claim button depends on DataApplication.RewardGold being 1. None of these numbers says what it is, and they are only valid for one exact build of the resource table.

That is the cause of the need. Resource ids are assigned by the build tool when it generates R. A literal copied from one build is only a snapshot of that numbering. Add or remove a drawable or string and the numbering can shift. The adapter would then inflate the wrong layout, get null from findViewById, or show the wrong label, and the compiler would not complain.

The fix is to import com.solvotro.R and replace every literal with its R constant. For example, the claim, done and progress backgrounds become R.drawable.reward_btn_claim, reward_btn_done and reward_btn_progress. The labels become R.string.no_receive and R.string.receive, and the views become R.id.task_image, content, task_title, task_gold and button. I could instead resolve names at runtime with getIdentifier, or keep the numbers in named int constants. The named constants still break when the generated numbering moves, and getIdentifier is slower and fails only at runtime. Referring to R directly ties each use to a name the compiler checks.

The main risk is mapping a number to the wrong name. I need to confirm each literal matches the resource it stood for in the current generated R. I also need to confirm that reward_item really declares task_image, content, task_title, task_gold and button. One id, 2131427905, also appears in the APK list item as the download button, so it should map to the same R.id.button there. The flag and RewardGold logic, setVisibility(0), and the click-listener wiring stay exactly as they are. This is a pure renaming of constants.

The same pattern exists in the other adapters, so they should change together: OrderAdapter, FriendsListAdapter, RankListAdapter, PositionAdapter and ApkListAdapter. Shared literals must map the same way everywhere. 2130837988, 2130837990 and 2130837600 become level_high, level_mid and level_low in every place, and 2130903143 becomes friend_rank_item in both friend-style adapters. Other files in the project probably hold similar literals and are worth a search.

A test should inflate a reward row and assert that each holder field is non-null and of the expected view type. For flags 1 and 2 it should check the status text equals the no_receive and receive strings. For flag 3 it should check the text reads progress/total. For the first row it should check the claim state follows RewardGold, whether RewardGold is 1 or not.